Several list screens carry leftover naming that no longer says what the code does. In the search screen, the method that rebuilds the results for the current query is called searchText2, and the layout manager is declared as a generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager. The folder and library screens have the same pattern, with names like addFolderlist2, libraryList2 and setC. These should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

Today searchText2 reads the volatile query, clears searchList when the text is empty, and otherwise replaces the list with the matches. FileAsync calls it on its background thread and then refreshes searchAdapter. The "2" in the name says nothing, so I'm renaming it to loadSearchList. That matches the Javadoc, which says the list is replaced rather than appended to. The comment on query and the comment in the text listener both name the method, so they have to change with it. In onCreate I'm declaring the layout manager as LinearLayoutManager directly. The cast to set the orientation then goes away, and the object passed to setLayoutManager is the same.

The method is public, so the real risk is callers. FileAsync probably calls searchAdapter's owner by the old name, and I still need to check it and any other callers, or the build breaks. The same cleanup in the folder and library screens goes along with this: addFolderlist2 becomes loadFolderList, libraryList2 becomes libraryEntries, setC becomes letter, and the layout managers are renamed to layoutManager, with the folder song list's getting the same typed declaration. Nothing in the search logic changes. No test needs new behaviour. An existing check should still show that an empty query clears the list and a non-empty query replaces it with only the latest results. A clean compile is the main thing to confirm.